The JSON model beans, including AppLabelMemory, still rely on the com.calvatro annotations (JsonModel, KeepModel, NameAlias) for serialized names and for keeping classes. We want these models to use the standard Gson and AndroidX annotations instead, so the JSON keys and shrinker retention stay the same without the custom library.

Today AppLabelMemory is marked @JsonModel, and its packageName, appName and num constructor parameters carry @NameAlias with keys that match the property names. The other model beans follow the same pattern with either @JsonModel or @KeepModel. That couples every one of them to the calvatro library. So I'm moving all of them to the same pair of replacements: @Keep for retention and Gson's @SerializedName for keys. I copy each key string exactly and leave the existing use-site targets as they are. Source keeps @field:, and the other classes keep plain parameter annotations. The serialized names therefore should not change. SearchHistoryMetadata's @Transient deleted field stays untouched.

Other work still needs a look. The calvatro dependency, any generated adapters, the call sites that parse these models, and the ProGuard/R8 rules probably have to change too. A missing rule would let release builds rename fields.

Tests should cover two things for AppLabelMemory and its siblings. First, a Gson round trip should produce the same keys as before. Second, MemoryInfo should still emit its snake_case keys such as package_name and trigger_type.